The info-flow adapters create their vlayout layout helper through an unclear class name, `com.alibaba.android.vlayout.a.g`, instead of the library's documented linear layout helper. Every adapter should use the library's public, readable linear helper so the code is clear, and the list layout must stay the same.

Today `NoImageAdapter.onCreateLayoutHelper()` imports `com.alibaba.android.vlayout.a.g` and returns `new g()`. Nothing in the name says what kind of layout it is. It probably depends on an internal naming of the vlayout library that the public API does not promise. The helper this code wants is the single-column linear one, and vlayout exposes it as `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I will change the import and the returned instance here to that class. It is the named type the library documents, and a reader can tell what layout the adapter gets. I am not wrapping it in a project factory, because each adapter only needs one simple instance.

The same pattern exists across many adapters and delegates. Some import `g`. Others fully qualify it in `onCreateLayoutHelper()` or assign it to a `layoutHelper` field in the constructor, as in `InfoFlowWeatherAdapter`, `TopicRecommendDelegate` and `StickTopDelegate`. All of them have to switch together, and I still need to search the project for any remaining `vlayout.a.` references. The default constructor is used everywhere, so no helper settings such as spacing are involved. A test should check that each adapter's helper is a `LinearLayoutHelper` and that item count and layout stay as they are.